The shared view callback `onToggled(boolean)` is misleadingly named. Presenters call it only when a list load fails, yet the name suggests a toggle switch, and implementers give its flag unrelated names. Rename it so its meaning is clear to everyone implementing the contract.

Today the presenter's `onError` handlers call `view.onToggled(false)` for transport failures and `view.onToggled(isAppend)` when a page load fails. In this activity, `onToggled` rolls `page` back by one and calls `adapter.loadMoreFail()` when the flag is true. The comment in the load-more listener refers to this rollback by the `onToggled` name. The name says nothing about failure, so implementers have guessed at the flag: `isLiked`, `selectionMode`, `open`, `isRefresh`. That guessing hides its real meaning, which is whether the failed load was an append. The behaviour is fine; only the name misleads. I'll rename the method to `onLoadFailed` and keep the signature.

This is a rename on a shared contract method, so every implementer has to change together or the build breaks. That includes the many empty stubs, the list fragments and activities, and every presenter call site. Comments that mention `onToggled` (here, and in NewsCommentFragment) need the new name too. All parameter names in the stub implementers stay as they are. No behaviour changes, so compiling is the real check, plus making sure an append failure still rolls `page` back.